When a drop-down's rows hold text long enough to wrap, expanding the drop-down stops at the wrong height and clips the bottom content. The expand target should be the content's real height at the width it takes on screen, so every row shows fully once expanded.

Today the content height is found with dropDownContentLayout.measure(0,0). Both specs are UNSPECIFIED, so the width is unconstrained too. Each text row lays out on a single line, wider than the screen. The measured height, stored in maxHeight as the expand target, therefore leaves out any wrapping. On screen the rows do wrap, take more lines, and overflow the animated height. The fix is to keep the height UNSPECIFIED, since I still want the full natural height with no parent limit. The width becomes an EXACTLY spec at getResources().getDisplayMetrics().widthPixels.

I could measure against the view's own getWidth(). But this can run before layout, when the width is still zero. The display width is always there. It does assume the content spans the full screen; any side margins would probably make it slightly off. The same measure(0,0) pattern occurs in sibling copies of MaterialDropDownView, so I update all of them the same way. A test should pin down that a multi-line row yields a maxHeight equal to the wrapped height at screen width.